The reward list screen wires its pull-to-refresh container through calls whose names are unclear: a listener type h_2 with callbacks a and d taking f_2, a registration method B, and q, m and a(Boolean) for finishing and the no-more-data state. Nobody can tell from reading it which gesture triggers which action. The screen should use the refresh library's public, readable API so that pull-down refreshes the reward list, pull-up loads the next page, both spinners stop when data arrives, and the end-of-list state follows hasMore.

Today RewardListActivity registers an anonymous h_2 on refreshLayout through B. Callback a calls mViewModel.refresh() and d calls mViewModel.loadNextPage(). The rewardListLiveData observer passes the list to the adapter and then calls q() and m(). The hasMoreLiveData observer passes !it to a(). None of these names says what it does, so checking that the gestures reach the right view-model call depends on knowledge the file does not hold.

I am replacing them with the smart refresh layout's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose parameters are typed RefreshLayout. The body calling refresh() goes into onRefresh and the one calling loadNextPage() into onLoadMore. q and m become finishRefresh and finishLoadMore, which are still both called after every list update because the same observer serves refresh and paging. a(!it) becomes setNoMoreData(!it), so the negation of hasMore stays. I pair each callback by its intent, not by letter. I am not adding a helper or wrapper, because the other list screens get the same direct rewrite and a shared abstraction would be a separate decision. The d3 and f3 imports go away, and the replacements come from com.scwang.smart.refresh.layout.

A test should pin that a pull-down triggers refresh() and not loadNextPage(), and the reverse for pull-up. Both indicators should stop after rewardListLiveData emits, and the no-more-data footer should show only when hasMore is false. The nearby comment still refers to a(); it probably needs a follow-up edit.